Receipt images picked by the user are not uploaded in the background. Today the worker factory map can only create the transaction download and token refresh workers, so an UploadImageWorker cannot be built by the app's worker factory. Receipt photo uploads should run as background work with their dependencies supplied, so that uploads finish even when the user leaves the screen.

The component builds a map from worker class names to factories that take a context and parameters. TransactionDownloadWorker is already registered there with the api, a lazy cache file source and Dispatchers.getDefault(). UploadImageWorker has no entry, so the app's factory cannot build it. I will register it in the same hand-written style. It needs an ImageUploadUseCase, which now takes a dagger.Lazy<UploadPreparer> and uploadImages now accepts a list of Uri. It still returns true only when prepareUploads gives back a non-empty list. The preparer comes from UploadModule.provideUploadProcessor. That is fed a new UploadRepository, built from ralraliaApiProvider, secureRealmProvider and Dispatchers.getIO(), and a lazy provideUploadWorker built from application() and AppModule.provideCacheFileSource. Wrapping both in DoubleCheck.lazy means nothing is created until doWork asks for it, which matches the download entry.

I need the imports for the worker, the use case, UploadModule and UploadRepository. The UploadRepository package is app.budget2, which looks unexpected, so I should confirm it. A test should check that the map has an entry keyed by UploadImageWorker's name and that it builds a worker. It should also check that an empty prepareUploads result makes uploadImages return false.